Several entity classes each hand-roll a case-insensitive hashCode to match their equalsIgnoreCase-based equals. The copies disagree: some fold per char, some per code point, and some throw on a null id. I want one consistent, null-tolerant behavior that keeps equal-ignoring-case ids hashing alike.

Today CourseUserStepMem and PatchSyncMem fold each code point through toUpperCase then toLowerCase and return 0 for a null id. DownloadableUnit, UserCourseInfo and DiscussPost fold per char instead. DownloadableUnit and UserCourseInfo have no null check, so a null id throws from hashCode. AvatarMemInfo folds subType per char on top of the eventType hash. Per-char folding can disagree with a code-point comparison for supplementary characters, which would break the hashCode contract. That probably matters, depending on how equalsIgnoreCase compares on the runtime in use.

I'll add one static helper, hashIgnoreCase, to CommonUtils. It uses the code-point loop and returns 0 for null, and every caller delegates to it. In AvatarMemInfo I'll combine as 31 times the eventType hash plus the helper's result, which changes its hash values but keeps them consistent with equals. Tests should pin down three things. Strings differing only in case hash alike. Null gives 0. Supplementary-plane letters that are equal ignoring case share a hash.